The record-fetching functions (fetchRecords, fetchRecordsAlt, fetchRecordsRemote) take their collector as an opaque type, n71, whose meaning is unclear. Callers cannot tell what to pass, and the code does not read as ordinary coroutine Flow code. These functions should accept a standard kotlinx.coroutines Flow collector, so they fit with the rest of the flow-based code, and their behaviour should stay as it is.

Right now each of the three fetch functions takes its scope as n71. It is unclear what that type is. The functions build a flow: a ConstantFlow of a default (defaultSet, defaultList, or null for the remote variant) when the source is null or blank, and some other flow otherwise. Then they call scope.emitAll(result), imported from kotlinx.coroutines.flow. That extension is defined on FlowCollector, so FlowCollector<Any?> is the honest parameter type. I am not adding a wrapper or an alias around n71. I am typing the parameter as FlowCollector<Any?> directly and importing it, and leaving the branching and the emitted values as they are.

The same cleanup belongs in SuspendAdapter. There, the scope is cast to ValueCollector before FlowOps.emitAll. That cast should become FlowCollector<Any?>, and PageSettings should become the real PagingConfig, using the imported Pager. Callers of the fetch functions probably pass the same collector and still need a look so the types line up. A test should pin down the emitted values: defaultSet, defaultList, or null for a null or blank source, passed through a real FlowCollector. It should also check that a non-blank source still goes through the non-default branch.